The chart type resolution methods in ChartTypeResolver hold their key booleans in locals called `flag`, `flag1` and `flag2`. A reader cannot tell what decides a code without tracing each one back to its source: whether the shape is rounded, whether the pie is split (a BopPopRec chart type record) or a donut, or whether a radar area is filled. Please give these locals names that say what they mean, so the branch tables can be read and checked at a glance. Every method must return exactly the codes it returns today.

Each resolver in this class reads a few facts from the ChartFormatDoc and then walks a ladder of conditions to pick a byte code. In the column, cone-like and bar variant resolvers, the two inputs are `format_.dataFormat.extra.taper`, held in `subType_`, and `format_.dataFormat.extra.rounded`, held in a local called `flag`. In resolvePieType, `flag1` is whether `getChartTypeRec()` is a BopPopRec and `flag2` is `isDonut()`. In resolveRadarType, `flag` is whether there is an area format whose pattern is not 0. The logic is fine. The trouble is that a condition like `subType_ == 0 && flag == true` tells the reader nothing. They have to scroll up to learn that it means "taper 0 and rounded".

The fix is to rename the locals after what they hold: `rounded` for the extra.rounded value, `split` and `donut` for the two pie inputs, and `filled` for the radar area test. These names match the words the existing comments already use. The pie comment talks about "split as is3D and donut as hasGroup", and the radar comment describes the pattern test. Once the names match, comment and code say the same thing.

I considered larger changes that the code seems to invite. I could collapse the repeated `== true` / `== false` comparisons. I could fold the duplicated ternary in resolveRadarType, where both arms of the is3D test compute the same expression, as its own comment notes. I could replace the nested if ladders in resolveBarVariant with a lookup table. Each of these changes the shape of the code, and so each needs more care to prove the output is unchanged. I am keeping this change to renames only. Every condition, code value and branch order stays as it is, so reviewing it means checking names, not logic. The cleanups can follow as a separate step if we want them.

The edge cases are where results come from outside the ladders. When no branch matches, as with taper values other than 0, 1 or 2, the column and bar resolvers fall back to the default of 100, and I leave that default alone. In resolvePieType, the 3D path with a null dataFormat uses a hand-written nested ternary. Its comment says the results mirror resolveBarVariant with split and donut passed as is3D and hasGroup. I rename both the ternary's operands and the arguments passed to resolveBarVariant, keeping them in the same order so split still goes to is3D and donut still goes to hasGroup. The 2D pie branches still give 9, 2 or 8, and 1 when neither applies.

Nothing outside these method bodies should need to change. The locals are private to each method, and method signatures and parameter names such as is3D and hasGroup stay as they are. Callers probably need no edits, though a quick search for other uses of these methods costs little. I need to rename every use of each local within its method. A missed one would not compile, which acts as a built-in check, unless the old name happens to resolve to something else in scope. It is also worth confirming that no field or parameter is already called `rounded`, `split`, `donut` or `filled` in these methods.

The behaviour should stay the same, so a test should pin the full mapping. For each bar variant, cover every combination of taper 0, 1, 2 and an unexpected value, with rounded true and false, across is3D and hasGroup. For pies, cover split and donut in 2D and in 3D, with and without a dataFormat. For radar, cover filled and unfilled in both dimensions. Running this table before and after the rename shows that only names moved.